The RSS-14 reader and the expanded-field decoders describe their bit-row parameters with an opaque type name, `ap`. Some sibling classes use a different name, `BitBuffer`, for what is probably the same row-of-bits concept. Anyone reading `Rss14Reader` cannot tell from a signature such as `findStartGuard(ap row, boolean onRight)` what kind of value it takes. The row type should carry one descriptive name across the barcode decoders, so the code reads consistently and the decoders are easier to follow and maintain. The behaviour of decoding must not change.

In `Rss14Reader`, five methods take the scanned row as a parameter typed `ap`: `b`, `decodeDataCharacter`, `firstOrSecondPair`, `findStartGuard` and `findFinderPattern`. Their bodies use it as a row of pixels. `findFinderPattern` calls `row.d(startGuard[0])` and walks left while `row.d(i)` differs from it. The comment on `b` mentions `row.j()`. The name `ap` says nothing about what the value is. Elsewhere the same concept appears as `ap` in `Gtin14Encoder` and as `BitBuffer` in `PaddedNumberFormatter`. That second spelling suggests the code has already drifted into two names. I am settling on `BitArray` everywhere.

I will do this as a straight rename of the type, with no wrapper or adapter around it. An alias would leave `ap`, `BitBuffer` and `BitArray` all in play, which makes the naming problem worse. So the reader's signatures change only in the type of their row parameter. Parameter names and bodies stay as they are, and calls such as `findFinderPattern(row, rowNumber, outsideChar, findStartGuard(row, outsideChar))` are unchanged. The method names on the class, including `d` and `j`, are out of scope for now. I will not guess their meaning beyond what the current comments say.

Other places have to follow. The class declaration itself must be renamed. The casts in `Gtin14Encoder.appendCheckDigit` and `PaddedNumberFormatter.appendPadded` must read `(BitArray)`, and their constructors must accept `BitArray`. Any other reader or decoder that still names `ap` or `BitBuffer` needs a look, because a missed one will not compile. `b` overrides a method in `b1`, so the superclass signature has to change in step, or the override breaks. Since logic is untouched, the existing decoding tests should pass as they are. A test that decodes a known RSS-14 row and an expanded GTIN-14 payload, and checks the exact output text, would confirm that nothing moved.